The app's exhaustive-branch failure paths throw a project-specific exception from the callbacks package. Spots like NewsFragment's fall-through for an unhandled NewsState should instead throw the standard Kotlin exception for an unmatched when-branch, consistently in every file, so that crash reports and existing handling read the same way.

Right now NewsFragment ends its NewsState handling with a throw of UnexpectedStateException, from the callbacks package, for any subtype the earlier branches don't handle. The same pattern shows up in AutoDeleteToggleTask, MessageStatusUpdater, CursorToConversationImpl, CursorToRecipientImpl, SectionViewHolder, TopicListFragment, MixedInsertionAdapter's default case and SearchResultAdapter. The custom class appears to do nothing beyond mark "this branch should be unreachable", which is exactly what kotlin.NoWhenBranchMatchedException means. So I'll swap both the import and the throw in every file rather than subclass or wrap it. Throwing the Kotlin type directly keeps the meaning obvious and matches what Kotlin when-expressions already throw.

Behaviour stays the same apart from the exception type: the same conditions still throw. Anything that catches or checks for UnexpectedStateException by name, including tests, still needs a look. Once nothing refers to the class, it can probably be deleted. A test should feed NewsFragment an unknown NewsState and assert that NoWhenBranchMatchedException is raised.